The three Room databases (history, recipes, user records) do not build their open helpers the way Room normally does. Each `createOpenHelper` hands off to a static helper on the shared open-helper delegate. That delegate keeps Room's `RoomOpenHelper.Delegate` as a hidden inner class. The callback accessors return untyped `List<*>`.

I want each database class to build its own Room open helper from the configuration, with the shared delegate acting as Room's delegate directly and the callback lists typed as `RoomDatabase.Callback`. Schema identity hashes and versions must stay as they are, so existing database files still open.

Today `HistoryDatabase_Impl.createOpenHelper` calls `DatabaseDelegate.openHelper(config, DatabaseDelegate(this, 1), …)` with the two identity hashes. That static method creates a `RoomOpenHelper` around `delegate.new Delegate()`, builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, and asks `config.sqliteOpenHelperFactory` to create the helper. `DatabaseDelegate` itself extends nothing. Its inner `Delegate` picks the schema version through `super(kind == 2 ? 2 : 1)`. The companion accessors `getDropCallbacks`, `getCreateCallbacks` and `getOpenCallbacks` return `List<*>?`. Any consumer therefore has to cast each element, which is probably why the untyped form is awkward.

I'll make `DatabaseDelegate` extend `RoomOpenHelper.Delegate` itself. Its constructor will call `super(kind == 2 ? 2 : 1)`, so the versions are unchanged, and it will override `createAllTables` and the other hooks directly. The static `openHelper` and the inner class go away. Each `*_Impl` then creates the `RoomOpenHelper` itself and builds the configuration exactly as `openHelper` did: same context, same name, same factory. Because the Kotlin side only names the top-level `DatabaseDelegate` and never the nested Room type, the old concern that nested classes of the AAR aren't resolved shouldn't apply. I'll drop that comment.

The accessors become `List<RoomDatabase.Callback>?`, matching what `mCallbacks` holds. The hash strings in all three files must be copied verbatim. Recipe and user records get the same change; user records uses kind 3, which still maps to version 1.

In `DataLayerTest`, the direct overwrite of user 100 currently goes through `databaseWriteExecutor` before the repository's asynchronous inserts are known to have landed. A later repository insert could therefore restore weight 70. The test should wait until both rows are visible, then overwrite, then re-read. It should pin two rows and weight 69 for the first row.